The unlock screen's code is hard to follow because many of its names say the wrong thing. The variable holding the trimmed unlock code is named after the recovery value. The two saved-state key constants have each other's names. The two mode flags are labelled as OTP and TOTP. The core instance is called a token database and is fetched twice. The static helper that the confirm dialog calls has an unclear name. Please clean this up so the names match what they hold. Behaviour, including the saved-state key strings, must stay exactly the same.

In onCreate the activity gets the core instance twice through the static reflective call d.a(Context) with a null argument. It stores the results in tokenDb and tokenDb2. The first is used for the typefaces, and the second only to read field f into ucrTextView. In onOptionsItemSelected the trimmed text of ucEditText goes into a local named ucr. It is checked with a(String), then routed on flag p, then checked with b(String) and routed on the flags q and r and on the result of i(). The locals isOTP, isTOTP, isValidatedUCRv2 and otpLen2 describe these values poorly. The field comment even says the key constants are crossed: ucrEditTextKey is used for ucEditText and ucTextKey for ucrTextView.

The main need is names that match their contents. The object from d.a is the app's core, not a token database, so core fits. The entered text is the unlock code, so it becomes uc, and the Korean comment is updated to match. The result of b(String) decides whether c() runs and the user moves on, so isUnlocked says what it means. The value from i() is only checked for null before DisplayOTPActivity starts, and calling it otp is closer than otpLen2. For q and r I plan isChallengeResponse and isSignature. I believe those are the modes these flags select before the OTP menu, but I should confirm that against where q and r are set.

Merging the two d.a(null) calls into one relies on the call returning the same instance both times. The old comment only says both come from d.a with a null Context, so I still need to look at d.a and make sure it returns a shared instance with no side effects that matter when it runs twice. If it does, reading f from the one core is the same as before. The activity body is wrapped in a try/catch that rethrows through sneakyThrow, and one fewer call leaves that unchanged.

The key constants are a trap. Their string values, "ucr_edit_text_value" and "uc_text_value", are what get written into the Bundle. Renaming the fields without touching the values keeps onSaveInstanceState and onRestoreInstanceState paired as before, with no change in behaviour. Changing the strings would gain nothing, so I keep them and say so in the comment.

The static helper access$000 has an unclear name. It starts Activation1Activity and finishes the activity, so I rename it startReactivation. Its one known caller is UnlockDialogConfirmListener, which must move to the new name in the same change. I'll search the project for any other reference. A few mechanical tidy-ups fit here too: getMethod takes the parameter class directly instead of an explicit Class array, and the (Boolean) result is tested without == true. I keep invoke(null, new Object[] {null}) as it is, because a bare null there would not pass a single null argument. invoke(core, uc) passes one String as before. Unboxing a null from a(String) still throws, as the existing comment says.

For tests, a save-and-restore round trip should show that the edit text and the recovery text view come back with the same values under the unchanged key strings. The confirm listener should still cancel the dialog, start Activation1Activity and finish the unlock screen. The menu flow should route the same way as before: to SetPinActivity when p is set, to OTPMenuActivity when q or r is set, to DisplayOTPActivity when i() is non-null, and the empty-entry and invalid-entry alerts should still appear where they did.